Layout code in NewChannelActivity and similar screens builds LayoutParams from bare numbers like -1 and -2, which is hard to read and easy to misread. Replace these magic values with the named constants so the intended sizing is obvious, while keeping the layout behaviour identical.

In NewChannelActivity's setup, the title view is added with LinearLayout.LayoutParams(-1, -2) and the ChannelBookListView with (-1, 0, 1F). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but a reader has to know those sentinel values to see that. The zero height with weight 1 is a deliberate weighted-fill idiom, so it stays a literal 0 and keeps the 1F weight. I'll swap only the sentinels for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so nothing in layout or behaviour changes.

The same pattern shows up in BookStore_PaiHang_Activity, HotBookActivity, FilterActivity, AllFinishedBookActivity, RankHeaderView, ADDialog and QDMyGameViewManage. Those get the same treatment so the codebase is consistent. The FrameLayout cases use the FrameLayout.LayoutParams constants and keep their gravity arguments. Other callers probably use this idiom too and still need a look. There's no new logic to test; a simple layout check that the title wraps its content and the list fills the remaining height would confirm that nothing regressed.